The activities pass a bare 0 as the duration argument to BinGoToast.showToast, for example in the password-change screen when the confirmation doesn't match or the server reports success. Readers can't tell what 0 means. The duration should be written as the standard Android short-toast constant, so the intent is readable, while the behaviour stays the same.

In PasswordActivity, BinGoToast.showToast is called twice with a literal 0 as the last argument. One call is the mismatch check between newpassword and confirmpassword. The other shows dataResult.getMsg() when getFlag() == 1, before the password is stored through DbMember and setResult(202) is called. The 0 is probably forwarded to Android's Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime; it only makes the call say what it means. I'm keeping the helper's int parameter rather than adding a BinGoToast overload that drops the duration, because a sweep of call sites is smaller and leaves the helper alone. Whether BinGoToast passes the value straight to Toast still needs a quick look.

The file needs an import of android.widget.Toast. The same bare 0 shows up across other activities, including OrderSuessActivity, StoreCommet, StoreActivity, RegistActivity and FindPasswordActivity. Those get the same replacement and the same import so the codebase reads consistently. No behaviour test is really needed. A check that the build compiles and that the toasts still appear briefly is enough.